Posting a result into a view model's LiveData is written two ways across the app: some places call a free helper that takes the LiveData and the value, others call it on the LiveData itself. Use-case callback parameter names also differ (success/error, onFailure). One consistent style is wanted so call sites read the same everywhere.

In this calendar view model, the callbacks passed to getEventUseCase.run and getEventsWeekUseCase.run still use the old free-function form: postSuccess(_eventState, it) and postError(_eventsState, it). Elsewhere, code already calls postSuccess and postError directly on the LiveData, as in _userTerms.postSuccess(it). These two styles probably exist because helpers were added at different times. I'm standardising on the receiver form, so here I rewrite the calls as _eventState.postSuccess(it) and _eventsState.postError(it). For the week events, processEvents(it) stays inside the success branch and still runs after the delay(1000).

Other call sites change with this one. The success handlers that post Unit or a Triple to _postSuccess or _onSedVideoSuccess move to the receiver form too. The named arguments success/error and onFailure become onSuccess/onError. Because these calls are positional, the rename doesn't touch this file. Once nothing uses the free helpers I can drop them, but I still need to search the whole project for callers first. Each post should still deliver the same success or error state, but compiling the project won't catch a free-helper call I miss while the helpers still exist.